The page change dispatcher cannot be handed straight to a ViewPager2, because it extends an in-house page listener base type and its list kind expects listeners of that same type. We want it to be a real ViewPager2 page change callback, so that it and the listeners it fans out to can be registered with the pager without any bridging. Routing to a PageUpdater, a listener list or a DotIndicator must behave exactly as it does now. Its code is also hard to read: the two dot animations and the constructor's kind argument have vague names that should say what they are.

Today PageChangeDispatcher extends app.pager.PageChangeListener and routes each event by an int kind. Kind 0 targets a PageUpdater and ignores scroll offsets. Kind 1 casts its target to a List of PageChangeListener and forwards every call to each entry in turn. If a listener adds or removes entries during the loop, the ConcurrentModificationException is rethrown as IllegalStateException. Kind 2 drives a DotIndicator. On scroll it writes the position and width targets only when they differ, and starts each animation only when it is not already running. Kind 2 ignores state and selection changes.

The trouble is the base type. ViewPager2 registers OnPageChangeCallback instances, so a dispatcher built on our own listener class cannot be registered directly. The list kind has the same problem, because it can only hold our listener type. I will make the class extend ViewPager2.OnPageChangeCallback and cast the kind 1 list to OnPageChangeCallback as well. The alternative is a small wrapper that subclasses OnPageChangeCallback and forwards to the existing dispatcher. That adds a layer and keeps a parallel listener hierarchy alive for no benefit, since the three callback methods already have the same shapes: onPageScrolled with position, offset and pixel offset, onPageSelected with a position, and onPageScrollStateChanged with a state. The surrounding classes are moving the same way. DestroyCallbackObserver now takes a plain Runnable, and OnceLayoutListener now works with FragmentStateAdapter and FragmentViewHolder, so this fits.

While I am in the file I will rename the kind 2 locals to positionAnimation and widthAnimation, and the constructor parameter to kind. These are names only. The compare-then-write logic and the start-only-when-idle logic stay as they are.

Edge cases. The list cast is unchecked, so every caller that builds a kind 1 list must now put OnPageChangeCallback instances in it. A leftover entry of the old type would probably fail with a ClassCastException during iteration rather than at construction. I need to find every place that constructs these dispatchers or their lists, and every place that registers them with a pager. After that I should check whether app.pager.PageChangeListener still has any users, and remove it if it has none. A kind outside 0 to 2 must still ignore every event.

Tests should pin down the following. Kind 1 forwards each event to every listener, in list order. Changing the list from inside a callback surfaces as IllegalStateException. Kind 0 ignores scroll offsets, and kind 2 ignores state and selection changes. Kind 2 leaves an animation target untouched when the new value equals it, and does not restart an animation that is already running. Finally, a dispatcher can be registered directly on a ViewPager2 and receives its callbacks.